The IMAP mail list comes back oldest first, so new mail sits at the bottom of the inbox. That is not how people expect to read mail. GetMailUidTask.getMailUidList should return INBOX messages newest first, meaning the highest UID at the head, so the list opens on recent mail.

Today GetMailUidTask.getMailUidList reads the IMAP INBOX with flags and returns messages in ascending UID order. The test pins that down: the first mail sent is seen and comes back at index 0, the unseen second mail follows at index 1, and index 0 has the smaller UID. The need is to flip that order so the most recent mail leads. The natural place to do it is probably where the list is built from the fetched messages, by sorting on UID descending. Arrival order from the server is not a safe order to rely on and merely reversing it would inherit that. Sorting there keeps every caller in the same order and saves each UI screen from re-sorting.

The test should fix three things. It still gets two messages. The unseen, newer one is at index 0 and the seen, older one at index 1. The UID at index 0 is strictly greater than the one at index 1. The comment describing the job should say newest first. Callers that assumed ascending order, such as paging or "last UID seen" bookkeeping, still need a look. The UI tests that open folders and long-press rows by text are probably unaffected, since they match rows by text and not by position.